The Amplify-to-external converters no longer compile against the current external types library. Several constructor parameters there have been renamed, and a few Amplify accessors have changed form. The module needs to build again and keep converting exactly as it does now, so queue entities and initiate-queue requests still map correctly.

In this file, GenericQueueEntity.toExternal() builds the external GenericQueueEntity with named arguments identifierTypeEnum and queueEntitySubtypeEnum. InitiateQueueRequest.toInputType() passes stratusBenefitsInput. The external types now appear to name these identifierType, queueEntitySubtype and stratusBenefits, so the named arguments no longer resolve. The same kind of rename affects sibling converters: AdContext, QueueMetadata, UpsellAction, QueueSeed, CompositeActionStrategy and the capability sets. The token accessor on the profile provider also changes there. I'm only renaming the argument labels. The values stay the same: the enumValueOf-with-catch logic, the ASIN fallback for an unknown or missing identifier type, and null for an unknown subtype all stay untouched.

I could have kept the old names with adapters or overloads. That would only add indirection with no benefit, since these are plain constructor calls. Other call sites probably need the same renames, so the whole module should be compiled to find any stragglers. Tests should check that an unknown identifier type still yields ASIN, that an unknown subtype stays null, and that stratusBenefitsInput carries through into stratusBenefits.